Tapping a row in the appointment report list can crash the app. If the tap lands while the row is being removed, or the list is refreshing, the row has no current position, and the click handler looks up the list item anyway. Those taps should simply be ignored, across the report list's download, share, item and view-investigation actions.

In AppointmentReportAdapter's view holder, each of the four click listeners (downloadReport, shareReport, itemLayout, viewInvestigation) only checks that its listener is non-null. It then calls appointmentHistoryList.get(getAdapterPosition()). getAdapterPosition returns RecyclerView.NO_POSITION when the holder is no longer tied to a position in the data, for example during removal or after a data-set change before layout. In that case get throws. The existing comment already says the item is fetched at click time, so the fix belongs in the same guard.

I'll extend each condition to also require getAdapterPosition() != RecyclerView.NO_POSITION, and widen the comment to mention the missing-position case. A cleaner option is to read the position once into a local and use it for both the check and the lookup, as the other adapters do. That matters less here, because the two calls happen back to back on the main thread. The same guard is going into the other adapters' click handlers too. A test should pin down that a click on a holder whose adapter position is NO_POSITION invokes neither listener and does not throw. It should also check that normal clicks still pass the right item, and that download passes true while share passes false.